The field that holds each service's contact name resolver has a misleading name: `messageFormatter` in the caller services and `textProcessor` in the SMS services. It only resolves a phone number to a contact name. The field should be named for what it does, and named the same way in every service, so readers aren't misled.

In CallerSpeakServiceZh the `NameResolver` field is called `messageFormatter`. When `ttsOption` is 0, the code lazily creates a `ContactNameResolver` into this field and calls `resolveName` on the incoming number to get `spokenText`. Nothing in it formats a message, so the name misdescribes the object. The sibling caller services use the same misleading name. The SMS speak services call the field `textProcessor`, which is just as vague, and the naming is inconsistent across the codebase.

I'm renaming the field to `nameResolver` everywhere, matching its declared type. That covers the declaration, the null check, the lazy assignment and the `resolveName` call. Renaming the type or splitting out a helper would be more than this needs.

Behaviour stays exactly the same:
- The lazy creation happens once.
- The same resolver class is chosen per service.
- The SDK-level branch in the version-5 services is unchanged.

Since the field is private, nothing outside each class should reference it. I still need to check each file for any leftover use of the old name. Compiling is the main test, and the existing caller and SMS speaking tests should still pass.